The view binding classes look up their views through a nonstandard `R.ViewIds` holder rather than the standard `R.id` class that Android generates for layout IDs. Every binding and view-holder lookup should reference view IDs the standard way so the code resolves against the generated resources.

In ItemPrivateSortBinding.bind, each required view (bg_iv, head_iv, text_tv, title_tv) gets its ID from `R.ViewIds` before calling findViewById. Each lookup stores the ID in `id` and breaks out of the `missingId` block on the first null. The binding classes elsewhere do the same, either through `R.ViewIds` directly or through an imported `ViewIds`. So does AiCursesAdapter2's view holder. `ViewIds` is an unclear name, and view IDs belong under the standard `R.id` class. I want every reference pointing at `R.id`.

The fix is to use `R.id.<name>` everywhere, keep every ID name as it is, and drop any `R.ViewIds` imports. I won't add an alias that maps one to the other. The lookup order and the break-on-first-missing behaviour stay as they are, so the error still names the first absent view. The files not open here probably need the same sweep. A project-wide search for `ViewIds` should come back empty, and a build should compile. A test should check that a layout missing a view still reports that view's ID.